The field row and upsale header composables look up every colour, string and drawable by a bare integer resource ID. These numbers mean nothing to a reader, and they depend on how a particular build happens to number its resources. Adding or removing a resource can shift them, so the UI may quietly show the wrong colour or text, or crash when a lookup fails. I want each lookup to name the resource it means, so the code is readable and survives resource changes. What renders on screen today must stay exactly the same.

Right now `ServiceFieldRow` and `UpsaleHeader` call `colorResource`, `stringResource` and `painterResource` with literal numbers such as 2131099846 or 2131951902. These are generated resource IDs copied straight into source. Android regenerates them on every build, so they only hold while the resource table stays the same. Once someone adds a colour or string to the app, the numbers can point somewhere else. Nothing flags that at compile time. The first sign would be a wrong tint or label at runtime, or a `Resources.NotFoundException`.

The fix is to refer to each resource through the generated `R` class by name. This file lives in `app.textinput.bridge`, not in `app.qd.norvivex` where the resources are generated, so it needs an explicit import of `app.qd.norvivex.R`. I could instead wrap the numbers in named constants inside this file. But that only gives the same fragile values a label, and they would still drift. Named `R` references are the only form the build checks for me.

Each number has to map to the same resource it resolves to today. Several numbers also appear in related files being converted alongside this one, and those should get the same names everywhere. 2131099846 becomes `R.color.input_background`, 2131099848 becomes `input_border`, and 2131100563 becomes `text_main`. Keeping these consistent across files is a good check that I've matched them correctly. The rest map by the same rule: the error border, the muted and main text colours, the label and disabled colours, the counter colour behind `FieldHint`, and the link colour. The upsale strings map to the `service_products_*` entries and the header image to `ic_service_products`.

I need to watch the conditional branches. In the border, `hasError` picks the error colour and the other branch picks the normal border. In the placeholder text, `enabled` picks the label colour and the other branch picks the stroke colour. Swapping either pair would compile fine but look wrong, so the true and false sides must stay in their current order. The formatted count string still takes `count` as its format argument. Only the title before it is plain `text_main`; the gradient span stays on the count alone.

The `resourceTag(2131953082, placeholder)` call also takes a raw number. It is used for tagging rather than rendering, so it is a separate concern that still needs a look. Other composables in the module, such as the car item, state sheet, navigation row, policy label and loading skeleton, use the same pattern and are being converted the same way. It's worth searching for remaining large literal IDs once this is done.

A test should confirm that nothing visible changes. Screenshot tests of `ServiceFieldRow` in four states would do this: empty, filled, disabled, and with an error. A screenshot test of `UpsaleHeader` with some count should cover the header. Each should be compared against what renders today. Compilation itself checks that every named resource exists in that `R` class. The screenshots then pin down that each name points at the same value the old number did.